During Cube setup, the selected gateway is lost when the setup flow activity's saved state is restored, for example after process death or a configuration change. The setup then resumes without knowing which gateway it was pairing with. The gateway selection should survive state restore like the step, device name and retry count already do.

The Cache parcelable in CubeSetupFlowActivity currently writes stepIndex, deviceName and retryCount as int, string, int. readFromParcel reads them back in that same order. The gatewayId field is not part of this, so after a round trip through a Parcel it comes back null and the rest of the flow has no gateway to use. The fix is to write gatewayId with writeString after retryCount and read it with readString in the matching position. The doc comment already says the order has to match exactly, so I'll update its type list to int, string, int, string.

Putting it last keeps the existing three fields where they are. A null gatewayId is fine, because writeString and readString handle null. Other code may touch gatewayId, for example where Cache is built or where the value is used, and that probably still needs a check. A test should parcel a Cache with every field set, including a non-null gatewayId and also a null one. It should then unparcel it and check that all four values come back unchanged.